The quests list takes its click callback as a plain function, so the code that builds it has to pass a method reference to the click handler object rather than the object itself. Quest taps should be handled by that handler object directly, with the same behaviour as today.

Today `QuestsAdapter` and `QuestViewHolder.bind` both type the click callback as `(LoyaltyQuestModel, View) -> Unit`. `QuestsFragmentAction` builds an `ActionHandler(fragment, 12)` and passes only its `::invoke` reference, so the adapter receives a bare function. I want both the adapter constructor and `bind` to take an `ActionHandler`, and `QuestsFragmentAction` to pass the handler object itself. The adapter's `View` import then becomes unused and can go.

Inside `bind`, the existing call `itemClickListener(quest, view)` should keep compiling, because `ActionHandler` exposes an `invoke` that already accepted a quest and a view as a function reference. I still need to check that it is an `operator` and that its parameter types accept a `LoyaltyQuestModel` and a `View`. I also need to look for any other place that constructs `QuestsAdapter` or calls `bind` with a lambda. A test should tap a bound quest row and confirm the handler built with code 12 receives that quest and its view, including on recycled holders.